Several Robolectric tests that drive the app the way a user would each start the same way: clear the stored session, set up the device, launch MainActivity on Onboarding, register an organisation and log in as its admin. Each test keeps its own copy of that code, and the copies have drifted. One goes online instead of setting up the device, one skips the address, and several never check the registration toast or the home screen. I want one shared, checked way to start logged out and reach the admin home, so that these tests begin from the same state.

Right now the navigation test's `@Before` runs a `runBlocking` edit on the preferences DataStore that clears every key, because the DataStore outlives a test within the JVM. It then calls `AppStart.device()`, builds and sets up MainActivity, and settles it. The class also has a private `registerAndLogIn`. That method taps Register Organization and picks the dairy code off the screen by matching `[A-Z]{3}-\d{2}`. It types the business, name, phone, address and PIN fields, waits for the "Organization registered. Dairy Code: " toast, goes back, and logs in through Admin Login. It then waits for "Add Milk Entry" and asserts that "Collections" is on screen. A private `waitForToast` polls `ShadowToast` up to 100 times, sleeping 100 ms and settling on each pass.

The report pause test and the today pause badge test each copy the same DataStore clearing. They also inline their own registration. The copies differ. The report test calls `AppStart.goOnline()` rather than `AppStart.device()`. The badge test never types an Address. Neither of them waits for the registration toast or checks for "Collections". They only wait for "Add Milk Entry". So a failed registration would surface later as a confusing failure somewhere in the shift or report steps, and the tests do not quite start from the same device state.

I'll move all of this into one final utility class with static methods, in the `start` package next to `AppStart`. The tests already call that package's static step helpers, so this fits the existing style better than an abstract base test class would. A base class would also tie the unrelated test classes to one inheritance chain and make each `@Before` less explicit. The class will have four methods. `loggedOut` clears the DataStore. `launchLoggedOut` clears it, calls `AppStart.device()`, sets up MainActivity, settles, and returns the `ActivityController`. `registerAndLogIn(activity)` returns the dairy code, and `waitForToast(activity, text)` keeps its current polling. `launchLoggedOut` returns the controller rather than the activity because the navigation test keeps its `controller` field. The other two tests just call `.get()` on it.

Taking this approach has some consequences. The report test will now set up the device instead of only going online. I need to check that `AppStart.device()` leaves the backend reachable in the way that test's Sync step relies on. The badge test will now type an Address, and both pause tests gain the toast and "Collections" assertions. That is stricter, but it should hold if registration works at all. Once the copies are gone, the two pause tests no longer need their MainActivity and Robolectric imports. In the navigation test, the linked-customer test calls the shared `waitForToast` with the activity passed in. The test that returns the dairy code uses the value the shared helper returns. I should check whether that class's `List` and `Robolectric` imports are still used elsewhere in it.

One edge case: if no text on the registration screen matches the code pattern, `code` stays null. The toast assertion would then compare against "…Dairy Code: null" and fail there, which is an early and clear failure. The toast wait is bounded to about ten seconds of sleeps, and the helper's comment should say so.

No new behaviour needs its own test. What has to hold is that every existing test in these three classes still passes when started through the shared helpers. Above all, each test must start logged out on Onboarding even after an earlier test in the same JVM left a session behind. Each test should also reach the admin home with "Add Milk Entry" and "Collections" visible before its own steps begin.